APK downloads misbehave in several ways. When external storage is mounted, the APK is written to the root of public external storage rather than to app-private storage. If the server answers with an error status instead of dropping the connection, the user never sees the "下载失败，网络异常" failure toast and cannot retry. The download service may be recreated after being killed. And a malformed init response never reaches the init failure callback. Downloads should land in app-private files on any storage state and fail visibly so they can be retried.

Right now `initAPKDir` in `DownloadService` picks `Environment.getExternalStorageDirectory()` whenever the state is `MEDIA_MOUNTED`, and only falls back to the files dir otherwise. So the file handed to the installer lives in public storage, and it depends on device state. I want both branches to resolve to `getFilesDir()`. That keeps the APK private, and the installer URI comes from the same files location whether storage is mounted or not. I keep the branch itself rather than collapsing it, so the change stays small. The end-to-end test should force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, which is the case that used to diverge. It should then check that the installer URI's first path segment is "files". That segment is probably how the provider exposes the files dir, and checking it is more meaningful than matching the authority prefix.

The download thread only does work when the response is OK. Any other response code just falls through, so the failure message the handler turns into the toast is never sent. Only exceptions, such as an unreachable port, currently reach it. I'll send `handler.sendEmptyMessage(0)` in the non-OK branch as well. The retry test should then point at the test server's `base + "/lost.apk"` instead of a dead port, so it exercises this branch. It still expects a single toast across two overlapping starts, followed by the failure text. `onStartCommand` returns whatever the `Service` default is, which is probably sticky. That makes no sense for a one-shot download, so I'll return `START_NOT_STICKY` and assert that value in the test.

Separately, in `ATPUSH` a `JSONException` during init is only printed, so the caller waits forever. It should call `initCallback.onFailer`. In `HttpUtil` I'll fold the private `request` helper into `postRequest` and have `getRequest` delegate to it. Callers of `postRequest` keep the same signature.